The in-call screen code is hard to follow because many names say nothing about what they hold. Parameters in the surface and player callbacks are called i, i1, i2, mediaPlayer2 and call2. The hangup button is passed around as a generic imageView. The answer button's variable still reads like a text view. Several findViewById results carry redundant casts. I want the names to describe their roles, such as format, width, height, what, extra, player and call, and the casts dropped. Behaviour must not change at all. This is purely so the next person can read and change the call screen safely.

Today InCallActivity works, but reading it takes effort. The helper answerCall takes an ImageView called imageView, which is really the hangup button: onCreate passes hangupButton into it, and it becomes visible once the call is answered. The two surfaceChanged overrides take their int parameters as i, i1 and i2. The video playback helpers startPlayback and handleError take a MediaPlayer called mediaPlayer2 and error codes i and i2. The Call.Callback overrides take call2 and i. In onCreate the answer button is stored in answerTV, which matches its layout id but suggests a TextView although it is an ImageView.

The cause is names that carry no meaning. The fix is to give each one the name the platform itself uses for that role. SurfaceHolder.Callback.surfaceChanged is documented as format, width, height, so those are the new names. MediaPlayer error callbacks report what and extra, so handleError uses those, and the player becomes simply player. In the call callbacks, call2 becomes call and i becomes state, matching Call.Callback. In answerCall, imageView becomes hangupButton, which makes the visibility toggle read plainly next to hiding actionsLayout. The local answerTV becomes answerButton, but R.id.answerTV stays as it is. Renaming the layout id would reach into resource files for no behavioural gain.

I also drop the explicit (ImageView) casts on findViewById. With the generic signature of findViewById, the target type is inferred from the declared ImageView variable, so the casts are redundant noise. I am not reformatting or restructuring beyond this. The odd indentation inside answerCall and the static method references for hangUpCall and disconnectCall stay as they are. This change only touches names and the redundant casts.

The edge cases here are name collisions and shadowing, since every rename is local. Renaming call2 to call inside the anonymous Call.Callback is fine because its bodies only use the parameter. CallHolder.call is qualified, so nothing resolves differently. Inside handleError the new player parameter has to be checked against the code that refers to the activity's own media player. releasePlayer() is called without arguments, so it probably works on a field rather than the parameter. I will check that no unqualified reference inside handleError's body resolves to a field named player that would now be shadowed. The same check applies to startPlayback. hangupButton as a parameter of answerCall would shadow only within that method, where it is the only button used.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and none is part of the class's public surface. The overrides keep their signatures apart from parameter names, which Java ignores for overriding. The lambda answerButton.setOnClickListener(view -> answerCall(hangupButton, view)) still captures the same effectively final local.

For testing there is no new behaviour to pin down, so the aim is to confirm that nothing moved. The project should compile cleanly. A manual or instrumented run of an incoming call should show the same sequence as before. Tapping answer calls answer(0), hides the actions layout and shows the hangup button. The looping video starts on the surface. Simulated player errors restart playback for retryCount up to 3 and disconnect on the fourth. onCallDestroyed still launches CallerDialogActivity. If existing tests cover retry counting, they should pass unchanged.